The "提交" (submit) and "退回" (return) buttons on the workflow operation tag stop working when a process name or task id contains a quote, backslash or line break. The click handler then fails, or gets a different value than the real one. Work-item buttons have the same problem with the service name and the button name. Every one of these buttons should pass its values to the script exactly as given.

Right now `processName` and `taskId` are joined straight into a single-quoted JavaScript string. That string sits inside a double-quoted `onclick` attribute, for both `submit_onclick` and `returns_onclick`. A `'` ends the JS string early. A `"` ends the attribute. A raw newline or U+2028/U+2029 breaks the string literal. So two layers need encoding. The browser decodes the attribute's HTML entities first and then parses the result as JavaScript, so I escape for JS first and then HTML-escape that result. The class already has a private `escapeHtml(Object)`, and I reuse it for the outer layer. I still need to check exactly which characters it converts, because `"` and `&` matter here. For the JS layer I go character by character: backslash, single and double quote, `\n`, `\r`, and the two line separators. Using `String.valueOf` keeps a null value rendering as "null", the same as plain concatenation does now.

I make the helper a package-level static rather than a private one. `WorkItemControl` builds the same kind of `onclick` with `serviceName` and `td.getName()`, and it needs the same treatment. It calls the helper through the class name, so both tags are probably in the same package. A test should cover a name containing `'`, `"`, `\`, a newline, `<` and `&`. It should confirm the printed attribute decodes and parses back to the original string, and check that plain ASCII and Chinese text pass through unchanged.